Across the capacity manager UI, callers cast the result of getParent(), getContext() and similar accessors, for example (AbstractCalendar) c.getParent() or (Coefficient) c.getParent(). Those accessors are now typed, so these casts are redundant noise, may draw compiler warnings, and hide where the type really comes from. The same code should read cleanly without them, with no change in behaviour.

In CapacityResouceFilterViewPanel, getModel() casts getDisplayPart().getContext() to Context. The calendar-check handler casts c.getParent() to AbstractCalendar, and the coefficient handler casts it to Coefficient. The same pattern shows up in TaskCapacityTabItem, CapacityManagerController, CapacityActionsFactory, CapacityActionsHandler, CapacityManagerEditingSupport and elsewhere. Probably the node hierarchy and the display part have been made generic, so getParent() and getContext() already return the concrete types, and every cast is a no-op. The alternative, keeping the casts as documentation, does not hold up: a wrong cast would throw at runtime, while relying on the declared type lets the compiler check it.

Behaviour must not change. Null parents still reach the existing parent != null checks, and instanceof guards on the children stay as they are. I should confirm the generic signatures really return Calendar/AbstractCalendar and Coefficient; otherwise removing the casts will not compile. The sweep has to cover every caller, including the files touched alongside. A compile of the module is the main check. Existing filter tests, where a child calendar is checked only if its parent is, should still pass.